Each screen's frame checks argument types before dispatching selectors 11 and 12, and those checks reject real calls. An error report with a Throwable fails. An event dispatch with (component, name, event, args) fails too. The checks should match the actual parameter types so both paths can be called through the frame.

Today, in Screen1$frame's match1, case 11 requires the argument to be a Screen1. From how the tests use it, case 11 is the exception-reporting procedure (processException), which receives the failure as a Throwable. So a Throwable is rejected with -786431. In match4, case 12 expects (Screen1, Component, String, String). The dispatch-event procedure is actually called with (Component, String, String, Object[]), meaning component, component name, event name and argument array. The checks look shifted by one position, as if they included the receiving screen. I will make case 11 check for Throwable and case 12 check Component, String, String, Object[]. Each check keeps its own failure code and its argument order.

The Back, Chest and Index frames have the same mistake, so they need the same fix. The tests should stop reflectively invoking processException on the screen. They should find the ModuleMethod by selector and call apply1 or apply4 on it. That pins down two things: the alert shown for a YailRuntimeError, and that dispatch returns FALSE for another component and TRUE for the screen itself.